The course detail screen gets its resource strings through project-local wrappers. The lessons and students count labels use ResourceAccess.resources, and the section texts such as "Free", "Enroll", "What you'll learn" and "Requirements" use StringHelper.stringResource. These duplicate what Compose already provides and need their own upkeep. They also may not react to configuration changes the way the framework lookups do. The course detail screens should read strings and plurals through Compose's standard resource access, and the visible text should stay the same.

Right now the header row in CourseDetailBody shows an icon label for lessons when lessonCount is above zero, and one for students when studentCount is above zero. Each label's text comes from ResourceAccess.resources(composer).getQuantityString, using R.plurals.lessons_count or R.plurals.students_count with the count as the single format argument. The sibling section code does the same kind of thing with StringHelper.stringResource. Both helpers overlap with Compose's own resource functions. Keeping a private layer means one more thing that can drift, for example in how it ties resources to the current configuration.

I'll point the plural lookups at Resources_androidKt.resources(composer), Compose's own resources accessor, and the string lookups at StringResources_androidKt.stringResource. The call shape, plural ids, counts and argument arrays all stay as they are, so output should not change. I'm swapping the accessor and not rewriting these calls as a pluralStringResource helper. That keeps the change mechanical and avoids touching the group structure around startReplaceGroup and endReplaceGroup.

The imports change too: ResourceAccess goes and the androidx import comes in. The same holds in CourseDetailSection for StringHelper. Other files probably still use the old helpers. Those need a look before the helpers can be deleted. A test should render the detail body with counts of 0, 1 and several. It should check that the labels are hidden at 0 and that the singular and plural forms still format correctly. It should also check that the enroll label with a cohort still joins the parts with " · ".